The radio screen and the other fragments refer to the lifecycle view-model factory and the EventBus subscription types through short, unclear names such as f0_2.b_2, qc.c_2 and qc.m_2. That makes the code hard to read and maintain. They should use the real library class names.

RadioFragment holds its view-model factory as f0_2.b_2. It subscribes to StopRadioEvent with the @m_2(sticky = true, threadMode = ThreadMode.MAIN) annotation and clears the sticky event with c_2.c().r(event). Those names hide what they are. From how they are used, f0_2 is probably androidx.lifecycle.ViewModelProvider with its nested Factory, m_2 the greenrobot Subscribe annotation, and c_2 the EventBus singleton. ThreadMode is already imported from org.greenrobot.eventbus, which supports that reading. I will switch the imports and references to ViewModelProvider.Factory, Subscribe and EventBus. I keep the call shapes as they are, c() and r(), so the behaviour does not change; only the names resolve differently.

The same renaming has to go through ChannelDetailFragment, ChannelGroupFragment, MainTabsFragment and SearchFragment. MainTabsFragment also uses oc.c_2.f, which probably maps to StringUtils. The sticky flag and MAIN thread mode stay the same. A check should confirm that the project compiles against the real classes, and that a sticky StopRadioEvent still reaches receiveRadioStop, is removed, and stops playback.